When the app starts with a saved token, the user is never signed in to the instant-messaging service. They stay signed out after a fresh login from the app's login flow too. As a result, a viewer in a live room cannot take part in the room chat as themselves, and the message centre does not run as the current user. Whenever a user is known, whether from a stored token at start-up or just after logging in, they should be signed in to IM as that user. The room chat and messages then belong to the right person.

Today NewMainActivity sets up its tabs in onCreate and calls showTab(0), and nothing more happens about identity. It handles third-party logins and shows login dialogs, and it posts or reacts to MyLoginEvent elsewhere. But it never sends the current user to the IM layer. So after a cold start with a token in BaseApplication.basePreferences, IM has no logged-in user. The live audience screen is gaining its own chat input, a TUIBarrageSendView that sends to the group, and that input needs an IM identity to send as. The message centre has the same dependency.

The project already has a routine that signs a user in to IM, MoreThemsActivity.loginNew, which takes a context and a user object. I'll reuse it instead of writing a second IM login path, so there is one place that knows how to map our user onto TUILogin. To get the user I call getInfo on StarHttpMethod's API interface. I run it on the io scheduler, observe on the main thread and use BaseSmartSubscriber like the other calls in this class. I only pass the user on when result.getUser() is non-null.

There are two triggers. One is at the end of onCreate, after showTab(0), for the stored-token case. The other is a @Subscribe handler for MyLoginEvent that reacts only when status is 1, which is the logged-in signal, so a later login in the same session also signs in to IM. This relies on the activity already being registered with EventBus; I should confirm that, since the handler is dead otherwise. If the token is empty, imLogin returns early, so a logged-out start makes no network call. A failed getInfo is ignored silently. This is background work and a toast at start-up would be noise.

Tests should pin down a few cases. Starting with a token ends with TUILogin holding the user's id. Posting MyLoginEvent(1) after a token is saved triggers the same sign-in. With no token, no getInfo request reaches the server. The audience-room test can then check that a viewer's message, sent as that user, appears in their own chat.